The comment upload path in the mall shop code carries comment data under names that no longer describe it. The upload subscriber still calls its values goods title, type, content and extra, while they are really the comment text, rating score, selected label ids and video. The presenter's parameter names disagree too. Align the names across the flow so the data is not mixed up or misrouted.

Today `MallCommentPresenter.submitComment` takes images, content, score and two more strings named `goodsVideo` and `useDescribe`. It either calls `postComment` directly or hands the same five values to `OssUploadSubscriber`. The subscriber stores them as `goodsTitle`, `goodsType`, `goodsContent` and `goodsExtra`. Once `urls` reaches the size of `pictures`, it deletes the local files and passes those fields back to `postComment` by position. So the subscriber's "title" is really the comment content and its "type" is the score. The presenter's fourth string goes into `createRefund` after its fifth. Values arrive where they should only because the positions line up, and nothing about the names backs that up. Anyone extending the flow could easily swap the label ids and the video.

I want to rename rather than restructure. The subscriber fields become `content`, `score`, `labelIds` and `video`, and the presenter's parameters in `submitComment` and `postComment` become `labelIds` and `video`. The argument order stays the same everywhere, and `createRefund` still gets the fifth parameter before the fourth, so what reaches it should not change. I will still check callers of `submitComment` to confirm they really pass label ids fourth and video fifth, because the old names hinted otherwise. A test should confirm that both the no-image path and the upload path reach `postComment` with identical content, score, label ids and video.